The program stream extractor's read and sniff code keeps casting its input to `PeekableInput`, although the input already has that type where it is used. These casts appear in the pack-header check, in the duration passes, on the scanner calls, and on the path to the timestamp seeker. They add noise to logic that is already hard to follow, and they suggest the input might arrive as some other type when it does not. I want them gone, with sniffing, duration estimation, seeking and packet reading behaving exactly as they do now.

Each place that touches `input` currently wraps it in `(PeekableInput)`. That happens in the 14-byte peek that assembles the pack start code, in reading `length`, in the tail and head duration passes, in every call to `pSScanner.scan`, and in `psTimestampSeeker.read`. The parameter in these methods is already typed as `PeekableInput`, which is what makes a plain assignment compile. So every one of these casts is an identity cast. It adds no check and makes no conversion. It only implies that a narrowing happens when none does.

The fix is to drop the casts and use `input` directly. A cast to a value's own static type does nothing at runtime. Even a null value would pass through one unchanged, so taking it away cannot alter control flow. The tail pass will still return 1 until the window starting at `searchStart` is available. The head pass will still peek `min(20000, length)` bytes from position 0. `durationUs` will still be the converted first SCR minus the adjusted last SCR, and the seek path will still delegate while `searchState` is non-null.

I could go further and fold the aliases `extractorInput`, `peeker`, `peeker2` and `inputPeeker` into direct uses of `input`. I could also hoist one local to the top of the read method. I am holding off on both for now. Those locals give their blocks readable names, and `inputPeeker.peekOffset = 0` mutates state that is easier to follow through a named reference. Collapsing them would be a wider rewrite of a method with several early returns. Keeping the edit to the casts alone means reviewers only have to confirm that each changed expression has the same type as before.

Nothing outside this file needs to change. The methods these values go into, `peekFully`, `scan` and the seeker's `read`, already accept `PeekableInput`. Before I finish I still want to look over the rest of the file for any cast on `input` that the search missed. Any that remains is equally redundant and should go too, so the style is consistent.

Since behaviour must not move, existing tests should pass unchanged, and I would lean on them rather than add new logic. The tests that matter most are these: a sniff that accepts data whose first four bytes form the 442 pack start code, and rejects other data. A duration test where the tail SCR is 3,000,000 and the head is 1,000,000, giving 2,000,000. A case where the tail has no SCR, so `scan` takes over. A check that a pending seek routes reads to the seeker. If any of these lack coverage, a small test over a synthetic program stream would pin them down before and after the edit.